In the text editor, the Home and End keys do nothing, and Shift+Home and Shift+End do not select either. Arrow keys and Page Up/Down already work. Users expect Home and End to jump to the start or end of the current line, and the Shift versions to extend the selection, as in every other editor.

The editor kit builds a default action array and a keymap that pairs key strings with action names. Both cover forward and backward movement, up and down, the keypad arrows and page up/down, each with a plain form and a "selection-" form. Nothing is bound to HOME or END, so those keys fall through and do nothing. I plan to add four named actions, caret-begin-line, selection-begin-line, caret-end-line and selection-end-line, and bind HOME, END, shift HOME and shift END to them, following the existing naming style.

I don't want to write new movement classes. XmlToggleAction is documented as moving the caret to the start of its line. ShiftAction moves by the layout run. Both take a flag that picks moveDot (extend the selection) or setDot (just move), the same way ScrollAction's trailing boolean works. Both also leave the caret where it is when the lookup returns a negative result. That should cover pressing Home when already at the line start and pressing End at the document end, but I still need to confirm that layoutRun and layoutRunBreak really return the line end and the line start, including on wrapped lines. Tests should check that Home and End land on the visual line bounds, that the Shift forms keep the mark and extend the selection, and that the caret stays put at the document edges.